In the file manager midlet, opening a file's properties, deleting, renaming or creating a folder opens a file connection. If anything goes wrong partway through, such as a missing file, a failed delete or rename, or a folder that can't be made, the connection stays open. The user only sees an error message. On phones with a tight limit on open connections, these leaked handles pile up, and later file operations can fail or the file can stay locked. Any connection a failed file action leaves open should be closed before the error is reported.

Today each of these handlers declares its FileConnection inside the try block, calls Connector.open on the converted URL, does the work (exists/properties, delete, rename, mkdir), and closes the connection only on the success path. The catch block only reports: the properties path builds an Alert saying the file can't be accessed, and the delete, rename and new-folder paths print the stack trace and call showMessage. Because fc is scoped to the try, the catch can't even see it. Any exception thrown after open succeeds, for example from fc.delete(), fc.rename() or fc.mkdir(), skips the close. The connection is never released.

The fix is to move the declaration out of each try and initialise it to null. Then the catch block can reach it and close it before showing the error. I'd rather not repeat a nested try/catch around close() in four places, so I'll add one small private static helper next to showMessage. It checks for null and closes, and it ignores any exception close throws. That matters because the catch is already handling a failure, and a second exception from close must not hide the original message or stop the Alert from showing. A finally block would also work. But the success paths already call fc.close() themselves, and a finally would close twice or force me to reorder that code. Closing only in the catch keeps the success flow as it is.

The edge cases follow from that. If Connector.open itself throws, fc is still null and the helper must do nothing. If the exception comes after the success path already called fc.close(), for example from browser.refresh() or setCurrent, the helper closes an already-closed connection. That should be harmless or throw, and the helper swallows it either way. In the delete handler the null-path check doesn't return before the try, so toFileUrl(null) may throw there. That is one more case where fc stays null.

Separately, I want to guard the browser canvas header sizing. It currently dereferences logo unconditionally when it computes headerHeight. If the logo image failed to load, painting would throw. With the null check, the header stays at twice the font height plus 20.

Tests should pin two things down. First, a failed file action leaves no open connection, for example a delete or mkdir that throws after open. Second, painting a BrowserCanvas whose logo field is null completes without an exception.